Several small things break or dead-end today. On the change-phone screen, when the server refuses the update or the request fails, the user sees the toast but cannot press the update button again. The service-call dialogs and the delete-confirm dialog have theme constructors that leave needed fields unset, so confirming or cancelling can crash. The second call dialog shows the stored service number when none is given, but then dials an empty or "null" number. These paths should all work: a retryable update, crash-free dialogs, and a call to the number on screen.

Starting with the change-phone screen. UpdatePhoneActivity's update button ends up disabled while a request is in flight; the disabling itself probably happens in the click handler, which I still need to confirm. The success path broadcasts "finishActivity" and leaves, so a disabled button does not matter there. But the non-success branch of the result callback only shows commentResult.getMsg(), and requestFailed only shows "修改手机号失败". Neither re-enables the button, so one refusal leaves the screen stuck. I'll call update.setEnabled(true) in both places before the toast. That is simpler than moving the disabling around, and it keeps the double-submit guard while a request is pending. While I'm in onDestroy, I'll cancel the timer there too. It is probably the verification-code countdown, and it should not keep ticking against a destroyed screen.

Next, CallPhoneDialog. Its javadoc already warns that only the (Activity, Context) constructor sets activity, and that the permission check, finish() and startActivity all depend on it. The (Context, int themeResId) constructor leaves activity null, so confirming, or cancelling with the flag set, would dereference null. A dialog has to be shown from an activity context anyway, so I'll assign activity = (Activity) context in the theme constructor. A non-Activity context then fails with a cast error at construction, not later on a click. That seems an acceptable and more honest failure. I'll rewrite the javadoc to say this.

CallPhoneDialog2 has the same gap in its theme constructor, and I'll fix it the same way. It also has a second bug. When phone is null or empty, onCreate puts SharedPreferencesManager.getValue("zhongxunkefu_phone") into phone_tv but never into the field. So the dial step builds "tel:" with nothing, or with "null", after it. I'll store the looked-up value in phone first and then display it. The display and the call then always agree, and the field comment and the onCreate comment need updating to match. A stored value that is itself missing would still give an empty number, but that is a separate data problem.

DeleteShoppingcarDialog's theme constructor leaves handler null, and confirm calls handler.sendEmptyMessage(1) before dismiss(). That throws a NullPointerException. There is nothing sensible to notify in that case, so I'll guard the send with a null check and still dismiss. Posting before dismissing stays as it is for the handler-backed constructor.

For tests, UpdatePhoneActivity needs a case that pins down retry. Logged in, with a new number and code typed, pressing update without verifying the old phone should show "请先验证原手机号" and leave the button enabled. Then I'll point the zhongxun.host property at an unreachable address, press again, expect "修改手机号失败" with the button still enabled, and restore the property to the test server's host afterwards.

No screen opens these dialogs today, so I'll test them on a plain Robolectric Activity. The host needs CALL_PHONE granted and "400-000-0000" stored as the service number. CallPhoneDialog built with R.style.customdialogstyle should start an ACTION_CALL to "tel:400-000-0000" on confirm. After setFlag(true), cancelling should leave the host finishing. CallPhoneDialog2, built through its activity-taking constructor with an empty number, should show that number in R.id.phone and dial it. The delete dialog built with the theme should simply close on confirm without throwing.